The app-start lifecycle test borrows its recording view from another test class. That couples the two, so any change to or removal of the other test breaks this one. The app-start test should stand on its own and still check the same lifecycle calls.

Right now `activityLifecycleReachesTheRegisteredViews` builds an `InstanceRegistryTest.View`. It registers that view under "v" and expects `calls` to read preDetach, restore, preDetach, detach after pause, resume, pause, stop and destroy. The only thing it needs from that helper is a list that records lifecycle callbacks. Depending on another test's internals is fragile, because those tests are probably being reworked. I could move the helper into a shared test utility, but this test is the only one that needs it. So I'll nest a small static `View` inside `AppStartTest` that implements `InstanceRegistry.Identifiable` and `InstanceRegistry.Recyclable`.

`setInstanceId` can be a no-op. `onPreDetach`, `onDetach` and `onRestore` each append their name to a final `ArrayList`. I need to confirm those interfaces declare no other abstract methods, and that `ArrayList` and `List` are imported. The nested name `View` could clash with an imported `android.view.View`, so I'll check the imports. The assertion itself stays the same, so the test keeps pinning down the order in which activity lifecycle events reach registered views.